In the multi-city flight search leg row, the check for whether a leg's cells have click listeners, and the method that clears them, look at the dates cell's root view. The date tap handler actually lives on the departure date view, so the check and the clearing miss it. They should both target the view that really holds the date listener.

Right now the "no listeners" check returns true if neither the origin nor the destination cell has a click listener, or if `binding.datesCell.root` has none. The clearing method nulls the listeners on origin, destination and `datesCell.root`. The existing comment says outright that this root view is not the `cvDepartureDate` view that `getMultiCityDateCell` returns. So the date listener, which is probably attached through that getter, is never detected and never removed. The check can report it as missing while it is still set, and after clearing, a tap on the date can still fire. The fix is to point both the check and the clear at `binding.datesCell.cvDepartureDate`, and to rewrite the comment to match. I'd rather do that than put listeners on both views, because then there is one source of truth.

I still need to look at whether any caller sets a listener directly on `datesCell.root`. If one does, that listener would now be ignored. A test should attach a listener through `getMultiCityDateCell`, clear the row, and assert the departure date view has no listener and the check returns true. It should also assert the check returns false while the listener is still attached.